The instrumented UI tests only reach the lock screen and sign-in. They cannot drive the bottom navigation, lists that need scrolling, or the system back button. That leaves tab switching, back navigation from sub-screens, pull-to-refresh, the workspace switcher and the app-lock toggle in the "Altro" section untested. The shared test base should let tests do these things in a line or two.

The abstract AppTest base today offers waitFor, which polls until a node with the given text appears, plus tap and the sign-in helpers. That is enough for the login and lock flows, but new tests need more. A tab label like "Mezzi" or "Altro" may also appear as a screen title, so onNodeWithText could match more than one node. I'll add a tab(label) finder that requires the text and Role.Tab in semantics. Tests can then assert selection on the tab itself. For entries further down a scrollable screen, such as "Blocco app", "Clienti" and "Cambia azienda", onNodeWithText can't reach rows that haven't been composed yet. So scrollTo finds the node with a scroll action and calls performScrollToNode. scrollTap combines that with tap.

For back, I'll call onBackPressedDispatcher.onBackPressed on the activity inside runOnIdle instead of faking a key event. That goes through the same dispatcher Compose's BackHandler uses. scrollTo assumes exactly one scrollable node on screen; with two it will fail, and that's acceptable for now. The tests should pin down these behaviours. Tab selection must move away and come back after back(). Pull-to-refresh must show newly stubbed data. Switching workspace must reload the vehicles. The lock toggle must survive a stop/restart in both states.